The challenge-creation error popups in OverviewChallengeCallbacks are built through okhttp3's Cache, an HTTP response cache with nothing to do with dialogs. When creating a challenge fails, the user should reliably see a single-button alert with the right title and message.

Today, when a create-challenge response comes back with theErrorCode 8, the callback builds a limit-reached popup through Cache.withSingleButton, imported from okhttp3. Any other failure builds a generic failed popup the same way, and both are shown. Cache is okhttp's disk cache for HTTP responses, so it is the wrong owner for a dialog factory. The code reads as if popups belong to the network layer, and it ties UI behaviour to a library type. The app has its own popup type in nl.zalnovik.wordon.overlays.popups, AlertPopup, so the calls should go through AlertPopup.withSingleButton and import it in place of okhttp3.Cache.

The same misuse appears elsewhere: BattleGameData in Java uses Cache$Companion, and EnterGamePurchaseCallback, ProfileConnectFacebookFragment and OverviewChallengeFragment use Cache. I'll switch all of them together so no call site is left on the old route. The arguments stay the same: fragment, title, message, button text. The branching on error code 8 also stays as it is. A test should pin down that error code 8 shows the limit title and message and that any other error shows the generic failed popup.